The room widget tests reach views a real user could not. The seat list is measured and laid out by hand before a seat's up-image is tapped, instead of relying on the activity's own layout pass. The party-game close button is tapped while the game's page, a dialog, still covers the room. The tests should follow the user's real path, so that a passing run shows the screens work as a person would use them.

Today the seat test waits for the seat adapter to hold more than one item, then calls measure and layout on the RecyclerView itself before looking up the view holder at position 1. That forced layout hides whether the room screen lays out the seat list on its own. The party-game test finds the "party_game" fragment, checks its url argument, and then taps iv_party_game_close on the room screen while that fragment's dialog is still showing. No user can do that, because the page sits on top. The sibling rank and share tests have the same kind of shortcut, and I plan to tidy them the same way.

For the seats I drop the manual measure and layout and trust the real layout to produce the view holder. If the holder turns out to be missing, that is a real gap in the test setup, not something to paper over. For the game I cast the fragment to DialogFragment and call onBackPressed on requireDialog(), the way a user leaves the page, before tapping close and the confirm's 确定. I pick back-press over dismissing the fragment directly because it drives the dialog's own back handling. The test should still prove that the round ends on the server (runningPartyGame becomes null) and that the user takes the seat. Now it proves this only through steps a user could take.